The target list in the settings screen is unreliable. A target file that lacks the imgfile, name or size attribute makes loading fail or misbehave. A damaged file can leave target names out of step with their files, so choosing one target may select another file. On the first opening of settings in a run, the error for a bad file may also fail to appear. Every target with a name should be listed with its own file, and only a truly damaged file should raise the load error.

The attribute checks in the TERC parsing loop are wrong. `att!=null || att.length()<=0` calls `length()` on null when imgfile or name is missing, which throws. When the value is present the check is always true, even for an empty string. The size check `att==null && att.length()>0` does the reverse: a missing size throws, and a present one always passes. So a file like one without imgfile ends in the error path when it should load. I am changing these to plain "present and non-empty" tests, with the size test breaking out when size is absent. The name is recorded before the size check, so a target without size is probably still listed.

The second problem is alignment. `SOUBORY_TERCU.add(tercfilename)` runs before parsing starts. A file with no name, or one that fails to parse, therefore adds a file name with no matching entry in `NAZVY_TERCU`, and every later pairing shifts. I am moving that add next to the name add, so the two lists only grow together. `SettingsActivity` has the same early add, so it gets the same move.

In `onCreate`, `context` and `ThisActContext` are set only after `setupSimplePreferencesScreen()`. Loading targets there, probably including the error dialog, then runs before they exist on the first open. I am setting them first. A test should write files with and without each attribute, plus one truncated file, and clear the static `context`. It should check that the names map to the right files in both activities, and that exactly one error dialog appears, showing `LoadTargetAttErr`.